Several printer actions leave the progress dialog spinning with no way out. When image printing hits an I/O error, when a worker reports back with a text result, or when a hex send finishes, nothing closes the dialog, so the screen looks frozen. Typing an empty or non-numeric value into the repeat-count or delay fields crashes the app. Strip-by-strip bitmap printing also carries on after the printer rejects a strip. Every action should end with the dialog closed and a clear result. Bad input should not crash, and a rejected strip should stop the print and count as a failure.

The progress dialog's lifetime depends entirely on `handler`. Per its doc comment, codes 0 and 1 dismiss the dialog before the toast, while 2 and 3 leave it up. Several worker paths never reach a dismissing code. The image-printing branches catch `IOException`, print the stack trace and stop. The nested catches in the later print path do the same. The hex-send runnable calls `mPrinter.hexMsg` and returns without sending any message. Code 3 carries a String result and writes it into `editTextText`, but it leaves the dialog showing, so any worker that reports through it after `progressRun()` strands the user. I still need to check which callers post code 3, but the fix belongs in the handler either way.

The crash comes from the repeat-print click. It parses `et_times` and `et_time` with `Integer.valueOf` on the UI thread, and a `NumberFormatException` from empty or non-numeric text goes unhandled. I'll wrap both parses in one try and return from the click on failure. This happens before `progressRun()`, so no dialog opens and no thread starts, which means there is nothing to dismiss. A toast explaining the bad input would be friendlier. For now, ending the click quietly is enough to stop the crash, and I'm updating the comment that currently says the parse throws.

For the stuck dialog I could add a `finally` that always posts a message. That would blur success and failure, and in the nested print path it could post twice. Instead I'll send code 1 from each `IOException` catch I found, and have code 3 dismiss the dialog the same way 0 and 1 do, guarded by the existing null check on `progressDialog`. The hex-send worker gets a code 0 after `hexMsg`. The handler doc comment has to change so it says 0, 1 and 3 dismiss and only 2 leaves the dialog showing.

For disconnect, I'll call `progressRun()` before `mPrinter.disconnect()`. The success branch already posts 0, and the else branch probably posts a failure code, so the user gets the same dialog-then-toast feedback as the other buttons. I still need to confirm what that else branch sends.

`cut(Bitmap)` checks status before each strip of at most 320 rows. It returns -1 when `status.substring(1, 3)` equals "11" or on an `IOException`, but it ignores what `printRasterBitmap` returns. I'll make a nonzero return end the loop with -1, so later strips aren't sent after the printer refuses one. Strips already printed stay printed. The method's doc comment needs to list this third failure reason.

A test should check five things:
- A stubbed `printRasterBitmap` that returns nonzero on the second strip makes `cut` return -1 and stops any further strips being sent.
- Empty and letter input in the repeat fields neither crashes nor opens the dialog.
- A forced `IOException` in the image print path ends with the dialog dismissed.
- Posting code 3 dismisses the dialog and still fills `editTextText`.
- Hex send closes the dialog when it finishes.